The suggest screen no longer builds against the updated Kite design-system library or the reworked suggest view state. Its text field, modal header, cells and label-value rows use slot and parameter names that no longer exist. The location row still assumes one type with a loading flag, but it is now split into separate states. Recent searches and the new list-title rows are not rendered the way the state now describes them. The screen should compile again and look and behave as it did before: the same input with a clear control, close button, select button, route rows and error rows. It should also show the new title rows.

Right now the screen is written against the old Kite API. The search field is a `TextField` with an `onClear` callback and a `label` slot. The modal header puts its close button in a `context` slot. The error row's `Cell` takes a `leading` addon, and `Route` passes `spacing = Dp.Unspecified` to its label-value row. On the state side it reads `selectButton.value` and `RoutesResult.Empty.model`. It also treats `Route.LocationRoute` as one type with an `isLoading` flag, and it renders a recent search through the generic `Route` composable using `route.route` and `route.searchId`.

All of these have moved, and the screen now fails to compile. The library replaces the text field with `Input`, whose trailing controls are passed in as composables, so clearing becomes a `Clear(onClick = ::onClear)` control. The header slot is now `trailing`, and cells take `leftAddon`, which matches what the recent-search item is being switched to. The view state now models location as a sealed `Route.Location` with three cases: `LoadingRoute`, `NoLocation` and `Route`. It renames fields to `isEnabled`, `text` and `recentSearchId`, and it adds a `Route.RouteListTitle` entry.

I'll match the new shapes directly and keep no compatibility layer in the screen. For location I'll use a nested `when` on the sealed type instead of checking a flag, so the compiler forces every case to be handled. `LoadingRoute` still goes to `LocationLoading` with its title. `NoLocation` keeps the title/subtitle pair on `LocationRoute`. The resolved `Route` case shows `city` and `region` in those same two positions. All three keep the shared clickable modifier, so the permission report still runs before `onLocationRouteClick`. Recent searches now go through the dedicated `RecentSearchRoute` composable, which takes the whole route object, so the click passes `recentSearchId`. For `RouteListTitle` the simplest rendering is to reuse `EmptyRoute` with its `labelText`, because it already draws a plain text row. Because the outer `when` is over a sealed type, that new branch is required anyway.

There are a few details to watch. `Input` doesn't take the label the old field had, so `state.input.label` is no longer read here. Only the placeholder remains. I'll keep the placeholder and need to check whether the label in the state is now dead and should be removed. With `spacing` gone, the `Dp` import in this file may become unused, and I should check that. The test tag, the `fillMaxWidth` modifier and the focus requester all stay on the input, so UI tests that find the field by "SuggestTestTag:input" and focus it should keep working. The 12dp spacer logic under the input and around errors doesn't change.

Elsewhere, other code is moving with this. The recent-search composable is being switched to `leftAddon`, `label`/`trailing` and `containerColor`. The mapper now builds `PlainText` with `value`. The reducer renames its fields to `query` and `selectedRouteId`. Whatever builds `RouteListTitle` and the three location cases also needs a look, to confirm it fills in `labelText`, `city` and `region` as this screen expects.

For tests, I want to confirm a few behaviours. Typing in the tagged input reaches `onValueChange`, and the clear control calls `onClear`. Each location variant shows the expected title and subtitle, with city and region for the resolved case. Tapping any location variant reports permission before the location click. A recent-search tap sends its `recentSearchId`, and a title row renders its text. The select button should also follow `isEnabled`.